The duplicate checks in the product variant list miss problems and clear warnings that still apply. If an earlier variant has no barcode or SKU yet, the check fails partway and later rows are never compared, so real duplicates go unflagged. Editing one row also clears the duplicate-name flag even when two other rows still share a name, which lets the product be saved with duplicate variants. Separately, saved type-2 variants show their opening stock forced to an integer instead of the stored value. All of these should behave correctly so users can trust the form's validation.

The barcode check sets `isAlreadyExist` from the database and then walks `variantsList` to look for another row with the same barcode. It calls `isEmpty()` directly on `getBarcode()`. A variant whose barcode is still null throws there. The surrounding try catches the exception, so the loop ends early and any later row holding the same barcode is never compared. The SKU loop has the same shape: it calls `isEmpty()` and `equalsIgnoreCase` on `getSkucode()` directly, so a null SKU on another row breaks that check too.

In both loops I will pass the value through `CommonFunctions.checkString` before testing for empty and before comparing. That is the helper the barcode comparison already uses on both sides. Since it already turns nulls into a usable string, a blank row is simply skipped and the loop keeps going. I prefer this to a per-row try/catch or a separate null test because it matches the existing comparison style and keeps the condition to one line. `variant_SKUNO` is passed to `equalsIgnoreCase` as the argument, so a null there just returns false and does not need wrapping.

For the opening stock, the `productType == 2` branch currently formats saved variants through `checkisEmptyIntValue`, which shows the value as an integer. That seems wrong for this type, because the stored value probably can carry a fraction that gets lost on display. I will set `openingStock_value` as it is. The comment above the block should say that the integer display applies only to non-type-2 saved variants. The non-type-2 branch stays as it is.

The duplicate-name logic resets `ProductAddActivity.isDuplicateVariant` to false and then sets it only when the edited row's name matches another row. So if rows A and B share a name and I edit row C, the flag is cleared even though the duplicate remains. My fix is to compare every pair in the loop: for each `i`, check every `j` greater than `i`, and set the flag on any case-insensitive match, using `checkString` on both names. Only the flag is set for these other pairs. The inline error stays on the edited row's holder, because that is the only holder available here. Recomputing the flag from the whole list is simpler and more reliable than tracking which rows caused an earlier duplicate. The list is small, so the extra quadratic work doesn't matter.

Some edge cases need a look. The pairwise check assumes the edited row's new name is already in `variantsList`, which is probably true because `variants.setName` runs before the loop. Two rows that both have an empty or null name will probably compare equal after `checkString` and count as a duplicate. That needs checking against how empty names are defaulted, since the edited row falls back to "Regular" in some cases. Whatever reads `isDuplicateVariant` when saving should also be looked at to confirm it relies on the recomputed value.

Tests should cover these cases. A row with a null barcode that sits before a row with the same barcode as the edited one must still be detected. A null SKU on another row must not stop the SKU check. With names A, A, B, editing B must leave `isDuplicateVariant` true, and renaming one A must clear it. A saved type-2 variant with a fractional opening stock must show that value unchanged.